A few local variables in the plan personalization fragment have names that do not match what they hold, and that makes the code harder to read. The next-plan click handler stores the selected plan in a two-letter `sp`. `reloadData` calls the shared plan view model `imeiVM`, and `selectAddon` calls it `manageInternetViewModel`, even though both hold `ManagePlanViewModel`. These misleading names suggest the wrong view model is involved and slow down anyone maintaining the plan flow. Rename them so each name states what it holds. Behaviour must stay exactly the same.

In the next-plan click listener, the value of `managePlanViewModel.selectedPlan` is put in a local called `sp`. That local then feeds a three-part condition: the selected plan id is non-null, it differs from the current plan's id, and it differs from the next plan's id. `reloadData` gets `ManagePlanViewModel` from the activity-scoped `ViewModelProvider` and posts null to its `error`. `selectAddon` gets the same activity-scoped view model and toggles `selectedGlobe` when the add-on type equals "globe". For every other type it toggles `selectedCredit`.

Nothing is broken. The trouble is the names. `imeiVM` and `manageInternetViewModel` point to IMEI and internet-management view models that these functions do not use, so a reader could go looking for the wrong class. `sp` is too short, and it appears three times in one boolean expression, which hurts there most. I will rename `sp` to `selectedPlan`. In both `reloadData` and `selectAddon` I will use `planViewModel`. I am choosing a local name, not reusing the `managePlanViewModel` field the listener already reads. Reusing it would shadow the field inside those functions. Switching to the field would be a separate question, because it is unclear whether it comes from the same activity scope, so I leave the `ViewModelProvider(requireActivity())` lookups exactly as they are.

`selectedPlan` shadows nothing important. The property access is `managePlanViewModel.selectedPlan`, which is qualified, so the new local does not clash with it. The smart cast that makes `selectedPlan.id` non-null after the `?.id != null` check still works, because the variable is still a local `val`. The `!!` on `selectedGlobe.value` and `selectedCredit.value` stays as it is. So do the `postValue` calls and the comments about delayed delivery on the main thread.

These are local names only, so nothing outside these three functions needs to change. Tests should confirm that behaviour is unchanged. The GF warning should appear only when a non-null selected plan differs from both the current plan and the next plan. Tapping the selected globe or credit add-on again should clear it, and tapping any other add-on should select it. `reloadData` should still clear the error.